In the cart, goods items and template items do not get a title for their product content. OrderItem's getGoodsInfo and getTemplateInfo are untyped generics, so the compiler cannot check what the caller assigns. They also read the wrong saved records: "TUMBLER" for goods, and "OUTPUT" for templates. Each accessor should return its real project type, read from the record that actually holds it, so the title can be read.

Most accessors in OrderItem already return a concrete type. Examples are getCardInfo with CalendarProject and getStickerInfo with StickerProject. getGoodsInfo and getTemplateInfo are still generic <T> T methods. getGoodsInfo calls store.loadCartProduct("TUMBLER", id), and getTemplateInfo calls record(store, "OUTPUT"). The caller in PageRenderer decides the type by assignment: case 18 takes a GoodsInfo and reads gi.title, and case 10 takes a TemplateBook and reads ti.coverTitle. Nothing ties that choice to the record that is stored, so a mismatch only shows up at runtime. The "OUTPUT" record probably holds the layout-change app.layoutchange.DesignState, which is really the goods data. Template items are probably saved under "GALRILIO" as app.galrilio.ui.Book.

I will give both methods concrete return types, as the neighbouring accessors have. getGoodsInfo will return DesignState from the "OUTPUT" record, and getTemplateInfo will return the Galrilio Book from "GALRILIO". I will not keep the generics and just swap the keys, because the typed form lets the compiler catch a mismatch with the caller.

PageRenderer then needs its imports and local types updated: DesignState in place of GoodsInfo, and Book in place of TemplateBook. I still need to confirm that Book resolves there, and that DesignState has title and Book has coverTitle. getTransparentInfo stays generic for now.

A test should save a DesignState under "OUTPUT" and a Book under "GALRILIO" for an item id. It should then check that each accessor returns the right object and that its title comes through.